Primary dimensions in the metadata model can be built up but not fully edited. There is no way to remove a dimension level or a hierarchy. There is also no way to reuse an existing value hierarchy by name instead of creating a duplicate. Tools that edit or synchronize dimension definitions need these operations, and the dimension must keep a valid default hierarchy whenever hierarchies are added or removed.

Today MdmPrimaryDimension exposes getters like the 9.2 list-dimension flag and presumably additive helpers for levels and hierarchies, but nothing to take objects out or to look one up by name before creating it. The underlying property machinery already offers removeFromListProperty, findByName, checkNameFree and addNewContainedObject, so the natural route is thin wrappers over those rather than manipulating lists directly. Sibling classes get the same kind of removal helpers: MdmLevelHierarchy for hierarchy levels, and AWCubeOrganization for build specifications.

For findOrCreateValueHierarchy I look under SUB_DIM_REF. If the name belongs to an MdmValueHierarchy I return it. Otherwise checkNameFree should reject a clash with a different hierarchy kind, for example a level hierarchy. A new hierarchy becomes the default only if none is set. For removeHierarchy, the tricky case is removing the default: I fall back to the first remaining hierarchy from getHierarchies, or null when it is the last one. Tests should cover reuse of the same instance, a name clash with a level hierarchy, default assignment on first creation, and default reassignment, including removing the only hierarchy.